In the address book list, tapping remove on an entry and then confirming can delete a different entry. This happens if the filtered list changes while the confirmation dialog is open. The confirmed deletion should always target the entry the user tapped. Deleting the wrong contact loses data without warning.

Right now the click handler for R.id.tv_addressBook_remove opens progressDialog.showConfirm. Inside the ConfirmListener's onValue, it calls filteredList.get(position).getId() only when the user confirms. The existing comment even says the position is read at confirm time. If filteredList is refiltered, refreshed or reordered while the dialog is up, position can point at another entry, or at an index that no longer exists. The ids list passed to basePresenter.deleteAddressBooks then names the wrong contact.

The fix is to resolve the id at tap time, into a final local captured by the listener, and to rewrite the comment to match. I prefer capturing the id over capturing the item object. The id is all deleteAddressBooks needs, and it does not depend on the list afterward. If the entry has already vanished by the time the user confirms, the delete just targets that id.

A test should open the dialog, change filteredList, confirm, and check that the original id is deleted.